Log calls across the client code pass bare numeric severity levels such as 70, 60 and 50. That makes the meaning of each call unclear and easy to get wrong. Each call should say its severity by name (error, warning, info) so the code reads plainly and stays consistent.

In the commit path of ClientRootProperties, an IOException is caught and logged through m_log.println with the literal level 70. The comment notes that it is logged rather than rethrown. Elsewhere the same literal shows up for failures, 60 for warnings and 50 for informational messages. From that usage, 70 probably means error. A reader has to guess that mapping, and a typo would pass silently. I want to use the named levels in the shared log package instead: LogConstants.ERROR here, and WARNING and INFO where the sibling services use 60 and 50.

I am not defining local constants. A single shared set keeps every service on the same scale. This only works if LogConstants.ERROR really equals 70, otherwise severity filtering changes, and I still need to confirm that value. Nothing else about the commit path changes: the exception is still swallowed and the message text stays the same. A test should assert that a failed commit still logs at the same level the filter treated as error before.